The mandatory sign-up broadcast receiver is registered on the application context without saying whether it is exported. Newer Android releases reject or warn about that kind of registration. The receiver should register cleanly on all supported versions and accept only broadcasts from inside the app.

Right now `register` stores the `ActionListener`, builds an `IntentFilter` for "com.pellatro.action.INTENT_ACTION_MANDATORY_SIGN_UP", and calls `application.registerReceiver(broadcastReceiver, intentFilter)`. On Android 14 and later, an app targeting that SDK must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a runtime receiver for non-system broadcasts. Without a flag the call throws. This action is app-private, so the receiver should not be exported.

I could branch on `Build.VERSION.SDK_INT` and use the platform overload that takes flags. But `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already handles older versions, so I'll use that. The flag needs the core library at a version that provides the flagged `registerReceiver`, which I still have to confirm.

There is one edge case. Wherever this action is sent inside the app, the intent should probably carry the app's package name so it reaches a non-exported receiver on newer releases. I haven't verified that yet.

A test should register the receiver and send the action from within the app, then check that the listener fires. It should also confirm that `register` no longer crashes on an Android 14 target.